The icon-size provider tests do not reach the provider the way a real app does. They fetch the local provider object and call its authority-taking `call` directly, which skips the `ContentResolver` path apps actually use. Each test class also keeps its own copy of the "start the Launcher and wait until it has loaded" routine. The tests should go through the ordinary resolver `call` by authority and use one shared startup-and-wait helper. That way they check the real entry point, and the launcher test suite does not drift into several subtly different ways of booting.

Today IconSizeProviderTest has a private `startAndLoad`. It builds the Launcher activity with `Robolectric.buildActivity(...).setup()`, then idles the main looper and sleeps 10 ms per pass, up to 1000 passes, until `isFinishLoading()` is true. If loading never finishes it just returns the launcher anyway. Its `call` helper carries a comment saying Robolectric's resolver routes `call()` to the three-argument form while the provider answers the authority-taking one. To get around that, it goes through `acquireContentProviderClient(URI).getLocalContentProvider()`. This means the test checks the provider method but not the route a caller uses.

I want both tests to use a shared `LauncherTestSupport.startAndLoad()` and take the launcher from it with `.get()`. InstallShortcutTest already boots through `WorkspaceLoadTest.startAndLoad().get()` and waits on conditions with `LauncherTestSupport.waitFor`. One helper keeps the load-wait policy in a single place instead of a hand-rolled loop per class. The local `startAndLoad` and the `Robolectric` import then go away. The `Looper` import and `shadowOf` usage may no longer be needed here, which still needs a look.

For `call`, I'll use `resolver.call(URI.getAuthority(), method, null, extras)`, the same four-argument, authority-taking entry a client app would hit. This only works if that path now delivers to the provider's authority-taking `call`. That probably depends on other parts of this work or the Robolectric setup, and I still need to confirm it. If it still ends up in the three-argument overload, the provider may answer with defaults, and the assertions would fail or pass for the wrong reason.

The tests should keep pinning the same behaviour through the real route. `supportLargeIcon` reports true. Growing `com.android.settings` to a big icon succeeds where the new span fits. `convertIconSize` is refused both when no `relativePackageList` is given and when the size string is malformed, such as "22". A refusal has to come from the provider's own checks, not from a call that never reached it.